Anchor arguments to the drawing calls are not written the same way across the codebase. Some name the vertical constant before the horizontal one (TOP | LEFT, TOP | HCENTER), others the other way round. We want one consistent order, horizontal flag first, so the rendering code reads uniformly and is easier to search. Drawing behaviour must stay exactly the same.

In CollisionChecker, the scrolling-text routine, the digit-image renderer and the multi-line text helper each pass an anchor built as Graphics.TOP OR'd with LEFT or HCENTER. The Sprite frame drawing does the same with TOP | LEFT. These are bit flags, so the operand order does not affect the value. The only issue is readability and grep-ability when the same combination appears in two spellings. I will rewrite each of them with the horizontal flag first: LEFT | TOP and HCENTER | TOP.

I considered pulling the combinations into shared constants, but that adds names for a purely cosmetic cleanup. Reordering in place is the smallest change. I am leaving the clip setup, scrollOffset handling and the hardcoded coordinates alone. Because the integer anchor values are identical, no behaviour test should change. A rendering check would only confirm the same output. Other drawText and drawImage call sites in the project probably still need a look so the convention is applied everywhere.